The list adapters' view holders bind their views through the project's own `BK` helper, not through Butter Knife directly. The team wants every view holder to call Butter Knife's own injection API. That keeps view binding consistent across adapters and stops them depending on a project-specific indirection.

Today `ListItemDoctorAdapter.ViewHolder` calls `BK.inject(this, view)` from its constructor and imports `zj.health.patient.BK`. The fields still carry Butter Knife's `@InjectView` annotations, so `BK` probably just forwards to Butter Knife. I don't know whether it adds anything, such as error handling or logging, so I still need to check it before dropping it. Switching to `ButterKnife.inject(this, view)` with an import of `butterknife.ButterKnife` keeps the same call shape. It binds the same annotated fields, including the `NetworkedCacheableImageView image` field.

I'm not doing this file alone. The doctor, first-aid, symptom, vaccine, report, call-number, book-history, key-value and ask-online adapters all get the identical swap so nothing half-migrated remains. Afterwards I'll search for any leftover `BK` references before deciding whether `BK` can go. A test should inflate a row through each adapter and confirm that every injected view is non-null.